In the game row view, the TV and radio channel labels are each built through a one-use local string that is passed straight into a SpannableString. Tidy this up so the code is shorter and easier to read. The rendered label text and icons must stay exactly as they are.

Inside the `showTv` and `showRadio` branches of the row binding, I build a local `tvContent` or `radioContent` string from "a " plus the channel name. I use it once, to build the SpannableString. After that, `spanImage` draws the icon over the leading "a", and the span goes onto the matching AppCompatTextView, which is then made visible. The separate locals add nothing. I'll inline the template into the SpannableString constructor in both branches. I'm keeping the two branches parallel rather than pulling out a helper, because the only aim is less noise, not a new abstraction.

Behaviour must stay the same. The placeholder character and the space, the `spanImage` calls on `tvIcon` and `radioIcon`, and the visibility handling on both paths for reused rows all stay untouched. The comments about the leading "a" still apply. Nothing outside this file depends on those locals. A view test, if one exists, should still see "a " plus the channel text with the image span at the start.